Each screen formats addresses for the address-type setting (lot, road, or road with lot) its own way, and the screens don't agree. The destination search list, for one, stacks both addresses on two lines. The customer screen, report list, destination search and order list should all follow one rule.

In the customer save activity, `addressText` switches on `customerSaveViewModel.addressType` by itself. Type 1 gives the road address, or the lot address if there is no road address. Type 2 gives "road (lot)", or just the lot address if the road one is empty. Anything else gives the lot address. The report adapter has its own copy of the same rule, and the locate-search dialog uses a different rule. So I am moving the rule into `OrderUtil`, next to the other order helpers, and pointing every caller at it. I prefer that to copying one screen's version into the others.

The shared rule gives the lot address when the type is 0 or the road address is empty. Otherwise type 1 gives the road address and any other type gives "road (lot)". For 0, 1 and 2 that matches what this screen does now. An unexpected value such as 3 would now show "road (lot)" instead of the lot address, which I think is acceptable. I am keeping `addressText` as a thin wrapper so `showCustomer` stays unchanged.

Tests should cover each type with and without a road address, plus an empty lot address.